The rides screen's binding class cannot be created from its own layout. There is no way to inflate the rides fragment layout and get back a populated binding. The competition-info binding it also serves is only reachable through an oddly named static method. Its view lookups go through a helper from an I/O library rather than the standard view-binding lookup. Fragments should be able to inflate the rides layout, get every view bound, and see a clear error naming the missing view when one is absent. This should match the neighbouring binding classes, which are getting the same entry points.

Today this class serves several layouts, with a classId chosen by whichever constructor runs, and getRoot switching on it and by default casting the root to a CoordinatorLayout. The only static factory is bind$4. It handles the competition-info layout: it looks up competition_info, the signup and signout texts, start/end, title, web, the two guidelines, the logo, pb_loading, signup_button and tv_dot in a nested chain. Once the logo is found it casts the root to ConstraintLayout and passes that same layout as both the root and the main layout. Every lookup goes through Okio__OkioKt.findChildViewById. The reason that name is used is unclear, and it ties view code to an I/O library for no visible purpose.

What is missing is the path for the rides layout itself. The constructor that takes a CoordinatorLayout root plus the GPX import button and frame, stats button, coordinator, main layout, login progress bar, progress layout and status, rides list, swipe refresh, empty-rides text and guest warning is never called from a factory here. That leaves fragment code with no way to go from an inflater to this binding.

I will add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_rides with attachToParent false, adds the root to the parent only when asked, and hands off to a binder for that layout. For the binder I will use a labelled block with a break on the first null rather than another deep nesting. It records the id before each lookup, so the thrown NullPointerException names the first missing view through getResourceName, the same message format the sibling binding classes use. The rides binder gets an unusual name, bind$0. The competition binder becomes plain bind, because nothing about it needs a suffix and callers should have an obvious name.

All lookups, old and new, switch to ViewBindings.findChildViewById. That needs imports for LayoutInflater, ViewGroup and androidx.viewbinding.ViewBindings, and the Okio import goes away. The R import stays after the Material import but moves into its own group. Every call site of bind$4 still needs a look and has to be renamed. So does anything else in the project that reaches Okio__OkioKt.findChildViewById for view lookups, because the other binding classes are moving to ViewBindings too. Those include FragmentGamesBinding, FragmentStatsBinding and DialogMapObjectBinding.

Edge cases follow from the code as written. In the rides binder the root is cast to CoordinatorLayout only after all thirteen lookups succeed. A layout with every id but a different root type therefore ends in a ClassCastException, not the missing-view message. The competition path keeps its cast after the logo lookup. If any of pb_loading, signup_button or tv_dot is missing there, the cast has already happened. inflate dereferences parent when attachToParent is true, so a null parent with true fails. Callers probably always pass false from a fragment's view creation, but that is worth checking.

A test should inflate fragment_rides and confirm every field is non-null and getRoot returns the CoordinatorLayout. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should bind a layout lacking one id and assert the exception message names that id. It should also check that bind on the competition layout still fills its fields and returns a binding whose main layout is the root.